If the stored tab-items setting is an empty string, the tab bar ends up with a single tracking-items tab instead of the normal default tabs. An empty remote value should be treated like a missing one and fall back to the default tab list, so users still get the standard tabs.

Right now `tabItems` reads `KEY_TAB_ITEMS` through `getString`, using `R.string.tab_items_default` as the default. The elvis fallback to the default resource only triggers on null. When the stored value is an empty string, it passes through unchanged, and splitting "" on commas gives one empty element. No `Tabs` entry has an empty title, so that element maps to `Tabs.TAB_TRACKING_ITEMS`, and the user gets a single tab. The doc comment even records this behaviour, so the comment needs to change too.

The fix is to turn an empty string into null before the elvis, so empty and missing both fall through to the default resource. I only want this for exactly empty values. Whitespace-only strings and unknown titles keep their current behaviour: unknown titles still map to TAB_TRACKING_ITEMS, including duplicates. Tests should check that an empty stored value gives the same list as the default string, that a null value still does, and that "a,b" with both unknown still gives two TAB_TRACKING_ITEMS.